The gear administration tests mostly confirm that a settings form stores a value and shows it again. They do not confirm that the value has any effect. Naming a resource bundle is never checked against the wording users see. The forum page size is never checked against the forum list a visitor gets. The "add an existing forum" case uses a forum that belongs to no gear. It should instead use a forum made on the portal's other gear instance, and it should confirm that private forums are not offered. The tests need to pin down real behaviour, not just form round-trips.

Today `settingsTabsStoreTheirValues` walks through several tabs in turn: Permissions, resourceBundle, alerts and DisplayParams. On each it submits a value, reads the admin page back and looks for the value echoed in the form. That only proves the form handler saves what it is given. The bundle step is the weakest part. It sets `resourceBundle` to `atg.gears.discussion.discussion`, which is the default, so it would pass even if the gear ignored the setting entirely. Likewise `threadDisplayCount` is set to 7 and then put back, but nothing checks what a reader sees. I want one test per setting, each asserting an effect a user would notice.

For the bundle, I need a bundle whose text differs from the default in one visible place and is otherwise the same, so the rest of the page still renders. A small `ResourceBundle` subclass does this. It sets the default bundle as its parent and answers only `yourBoardsHeader` with its own phrase. The test names that class on the resourceBundle tab and then loads the user config page (`paf_gm=userConfig`). It asserts the new phrase is there and "Your Forums" is not. The class has to be loadable by the portal at run time, and it sits in `atg.portal.gear.discussion`. I still need to check that the server's classpath picks up test classes. Because the gear's settings are shared by every test, the default bundle goes back in a `finally` block. Since every tab but alerts is submitted the same way with Finish, a small helper that fetches a tab and submits one changed value keeps each test short.

For display settings, `forumDisplayCountFull` is the value that should page the full forum list. I create two fresh public forums first, so there is more than one to show. Then I set the value to 1 and confirm the admin form shows `value="1"`. Next, an anonymous browser starts at `/portal`, follows its `action=forum_list` link, and counts the `action=topic_list` links. There should be exactly one. Following the portal's own link, and not passing `rangeSize` by hand, is what makes this a test of the setting and not of the request parameter. The value goes back to 10 in `finally`. The alerts check stays much as it is, just split out. Permissions drops out of this file; access rules are probably exercised already through `setAccess` in the reading and posting tests.

The existing-forum test calls `Discussions.createForum` directly. That makes a forum attached to no gear, which is not how a leader would meet this case. The realistic case is a forum created on the portal's second instance, `discussion2`. So `Browser` needs a `createForum` that takes an admin address, with the old signature delegating to it, plus a constant for the second instance's admin page.

With a forum from the other gear I also create a private one there. The first gear's admin page must not contain the private forum's name anywhere. Unique names keep that assertion from matching by accident. After the public forum is added, it must appear in the first gear's full forum list. It must also still appear on the second gear's admin page, which shows that adding it does not move it. The later check that a second add reports "That forum is already on this gear." remains unchanged.

Elsewhere, the reading tests' private `assertBefore` becomes a shared `Browser.assertOrder` that takes several texts. That lets the sort tests check three forums and three topics in order.